Data logging has several faults. After Stop is pressed, the first button no longer starts a new recording; it only stops its animation, and recording is still considered on until the save dialog is answered "YES". In the saved CSV, every row carries nearly the same time, taken at save time rather than when the sample arrived. The fuel level column reads the wrong series, the throttle position column repeats timing advance, and the O2 bank 2 sensor 2 column goes blank for short series instead of repeating its last value like the other columns. Users need trustworthy, restartable logs.

Today the Stop handler clears the blink and re-enables the first and third buttons but leaves `recording` true. The comment there says only a "YES" on the save dialog sets it back to false. Worse, `firstButtonStopBlink()` does more than its name says. It installs a new click listener on `data_logging_firstbutton` that only calls `clearAnimation()`, so whatever start behaviour the button had is gone after the first stop. The user sees an enabled button that does nothing. I want Stop to end recording right away by setting `recording = false`, and `firstButtonStopBlink()` to do nothing but clear the animation. The button then keeps its original listener, and a later start records on into the same lists.

The time column has two linked problems. In the reply handler, every valid speed reply appends `getCurrentDateToSeconds()` to `csvTimeStampArray`, whether or not we are recording. The CSV writer ignores that list anyway and calls `getCurrentDateToSeconds()` once per row while saving. As the comment admits, that makes all rows in a file share nearly the same time. Just switching the writer to `csvTimeStampArray.get(i)` would not be enough on its own. Stamps gathered while idle would sit in front of the recorded samples and push every row's time out of line. So I gate the append on `recording` and have the writer read the stored stamp for row i. The HHmmss stamps added per vehicle stay as they are, because other views use them.

I still need to check that row index i always has a matching entry in `csvTimeStampArray`. Unlike the value columns, this one has no fallback: a `get(i)` past the end throws and aborts the save. I need to confirm what bounds the loop and that the data lists are only filled while recording, so the lists grow in step. Because stop no longer clears anything and start appends to the same lists, stamps from several stop/start stretches sit back to back. That is intended, and the times will show the gaps between stretches.

The column fixes are small but worth stating. The fuel level column reads `dataLoggingLocalFuelLevelArray`, but probably `dataLoggingLocalFuelLevelInputArray` is the series that holds the fuel level input PID. I switch all five references in that block together so the size checks and the `get` calls use the same list. The throttle position column appends `timingAdvance` a second time. It should append `rel`, which is the throttle series already used elsewhere. For `o2b2s2`, the middle branch sets an empty string, and the comment calls that a deliberate exception. No reason for it is apparent, so I give it the same last-value fallback as its neighbours and drop the comment.

I considered keeping the save-time clock and spreading rows out by a fixed interval. That would invent times. The per-sample stamps already exist, so using them is more honest. Likewise, I keep the button's original listener rather than reinstalling a start listener from inside `firstButtonStopBlink()`, which would duplicate the start logic.

Tests should cover the following. Stop, then press the first button again, and recording resumes. No timestamps are collected while not recording. Each CSV row carries the stamp captured with its sample, and the stamps are not all equal. The fuel level column matches the input series. The throttle position column equals `rel`, not timing advance. A short `o2b2s2` series repeats its last value, and an empty one gives an empty field.